A partial push in the TeamCity Git integration can give the wrong file contents to the merge commits it creates. The merge commit that goes to the server should hold exactly the tree of the commit being pushed. The follow-up merge back into local history should keep the local head's tree. That way the remote receives only what the user chose to push, and the local working state is not altered.

In PartialPushStrategy, both merge commits currently take their tree from myRepo.mapTree(myLocalRef), the tree of whatever the local ref points to right now. For the first merge, the one pushed to the remote with myCommitToPush and originCommit as parents, this is wrong in a partial push. The local ref can be ahead of the commit being pushed, so its later, unpushed changes would leak to the server. I switch that tree to myRepo.mapTree(myLastCommitId), which the updated comment describes as the tree of the commit to push. I still need to confirm that myLastCommitId actually names that commit.

The second merge joins myLastHeadCommit with the pushed merge commit. Mapping myLocalRef there is fragile because the ref may have moved or now point at something other than the remembered head. Taking myLastHeadCommit.getTree() ties the tree to the head commit that is also the merge parent. A test should push a commit that sits below local head. It should then check that the remote merge's tree equals the pushed commit's tree, and that the local merge's tree equals the old head's tree.